The shared-preferences key for the install referrer is spelled out as a literal in three separate places in the referrer tracking code: the write when a referrer arrives, the cached read in init, and getReferrer. A typo in any one of them would quietly break the round trip. The key should live in one place, with behaviour unchanged. A misspelled local name should be fixed too.

Right now the code writes the referrer into the "agent" preferences under "referrer" and reads it back in init and getReferrer using the same literal, typed out each time. Nothing is broken today. But the three uses only line up by coincidence of spelling. I'll add a single constant for the key and use it in all three places. The constant's value must stay exactly "referrer" so that referrers already cached on devices are still found after an update. I'm leaving the "agent" file name as a literal for now, and isRefRegistered may deserve a look for similar literals.

While I'm in init, I'll rename cashedRef to cachedRef, since it holds a cached value and has nothing to do with cash. In BaseActivity.post the variable named jsonArray actually holds a JSONObject, so I'll rename it json. Both renames are local and change no behaviour.

A test should check that a referrer stored through the receive path comes back from getReferrer. It should also check that a value written earlier under the plain "referrer" key is still picked up by init.